In the frame store, with more than one installed frame pack having a newer version, tapping Update on one pack can clear the pending update of a different pack. The store should then show the wrong buttons and leave the tapped pack unchanged. Updating a pack must replace only that pack and clear only its own update entry. A download that fails or is cut short must not leave the progress dialog stuck open or a file half-written. Reopening the store must not keep using dialogs from an earlier store screen.

When Update is tapped, the handler loads the update list with Preference.getFrameUpdateList, removes the entry at is_del_pos, and saves the list. But is_del_pos is not set for this frame. The code that reads the list leaves it at the last frame that has an update. With Classic and Duo both out of date, updating Classic removes Duo's entry. I will find the index by matching each entry's getFileName against theme.getName(), ignoring case, just before the removal. I am not changing how the reader sets is_del_pos, because other code may use that value. Probably nothing else reads it, but that still needs a look.

In doInBackground, the input and output streams are locals inside the try. If reading throws partway, the catch only logs, and the FileOutputStream stays open on a partial file. I will declare both streams before the try and close them in a finally with IOUtils.closeQuietly. That handles null when the connection fails before the streams open. It is also harmless after the normal close calls inside the try. In onPostExecute, the fallback branch resets flagstop, the progress bar and the percentage text only when DownloadVideoPath exists. A download that failed before the file was created leaves the dialog open. That branch should run unconditionally, so any cancelled, short or failed download installs nothing and the dialog closes.

The dialog and dialogLoader fields are static. When the store is opened a second time, the new activity shares dialogs that belong to the first one. I will make them instance fields. GalleryActivity is getting the same treatment for its strip adapter, recycler view and title. Any outside code that reached MainActivity.dialog statically will need to be found and updated.

The store test should install two packs, Duo then Classic, in one store session. It should then bump the served version of both, reopen the store, and check that both show Update while Trio does not. After updating Classic, it should check that the stored versions read "Duo 1;Classic 2;" and that Classic's f_1.png matches the served file. Duo must be left alone, with its update still pending.